When a network response fails to parse, the catch block calls onFailure and then posts the exception's message to errorMsg. If that exception has no message, null overwrites the generic error text and users see no error. Keep the generic text in that case.

Today the catch blocks in RoadShowListDataSource, both the initial load and the later page load, call onFailure(call, new Throwable(e)). The comments say onFailure posts a generic error text first. The blocks then set status to ERROR and post e.getMessage() to errorMsg. LiveData delivers only the latest pending post, so observers get the exception message. Many exceptions carry no message, though. In that case errorMsg ends up as null and the generic text from onFailure is lost, leaving observers with nothing to show.

I want the exception message to win only when it exists. So I guard the second post with a null check and leave the onFailure call and the status post alone. I make the same small change in every presenter and data source that uses this pattern, rather than changing onFailure or the observers. A test should throw a message-less exception and check that errorMsg keeps the generic text. A second test should check that a non-null message still replaces it.